When the home location's info is downloaded again and the server's version differs from the one kept from an earlier start, for example a different time zone, the main screen does not react. The clock keeps showing the old zone's time until something else forces a refresh. The kept info does take the new content, but nothing on screen notices. The time shown should move to the new zone as soon as the fresh info arrives, because a wrong home clock is plainly visible to users.

Today LocationInfoCollection.put, when it already holds an info under the same id, copies the new content into the old object with setContent and returns it. The comment says its holders "see it", and that is true only in the sense that they read the new fields the next time they ask. No change event fires. The main screen's time display, and probably the location and moment models under it, compute the zone once and then wait for a change notification. So a re-downloaded ServerLocationInfo with a new e_time_zone updates the data and leaves the clock alone. I could make the download task or LocationManager push a refresh, but put is the single place where kept infos take new content, and other callers would hit the same gap. So I'll mark the whole delta dirty on the old info after setContent and call apply, which tells listeners of the change. The branch where there is no old info stays as it is. Marking "all" is coarse, but content replacement can touch any field, so a finer delta isn't worth working out.

The test should pin the user-visible outcome. I'll seed the collection with a London info whose zone is +09:00, fix the home to LONDON and open the main screen. Then I set the moment to a fixed noon GMT and check the clock reads noon plus nine hours. Next I run a real LocationInfoDownloadTask for LONDON and wait until the clock shows the UTC time. That download probably reaches the server or a test fake, which still needs a look.